The search screen's history chips still read from the old history DAO entry point on `RensaTro`. Database access has moved to a locked instance holder, and other storage callers are switching to it. The chips need to load and click through the same history entries as before, using the current database access path, so search history keeps showing and working.

Right now `HistoryChipsLoader.load()` calls `RensaTro.historyDao().getAll()`, turns the result into a list with `ListUtils.toList`, and builds one `TextView` chip per entry. It uses `history.keyword` as the chip text and as the value handed to `SearchViewModel.onItemClicked`. The icon-cache code is moving from `RensaTro.database.getInstance()` to `RensaTro.lock.getInstance()`, so this loader should go through the same holder. I'll use `RensaTro.lock.getInstance().historyWriteDao().queryAll()`. The entity it returns exposes the search text as `data` rather than `keyword`, so the text and the click argument both switch to `data`. I'm not keeping a shim around the old `historyDao()`, because two access paths would drift apart.

Styling, padding, ellipsizing and the throttled click stay as they are. I should check whether any other caller still uses `historyDao()` or `keyword`. A test should check that the chips come out in `queryAll()` order, that each chip shows the stored text, that a click passes that same text to `onItemClicked`, and that an empty table gives no chips.